Activity screens show their text in the device's system language, not the language of the area the app is set to. For example, an area set to zh_TW should show Traditional Chinese strings. Activities need a way to show their texts in the area's language so users see text that matches their chosen area.

StringUtils already has static helpers that act on an Activity, such as the status bar mode setter and setFullScreen. Nothing here ties resource lookup to the app's area. AreaManager.getLocale() returns a code like zh_TW, but the activity's Resources keep the system Configuration, so string lookups resolve against the device locale. I'll add a static helper in the same style. It splits the area code on the underscore and builds a Locale. The region part is uppercased with Locale.ROOT so the result does not depend on the current locale. If there is no underscore, I use the language code alone.

I then set that locale on the activity's Resources configuration and call updateConfiguration with the current display metrics. That call is deprecated but fits how the other helpers work directly on the Activity. Wrapping the context in attachBaseContext would need a change in every activity. I need to check where callers invoke this: it must run before setContentView, or texts that are already inflated keep the old language. A test should check that zh_TW gives language zh and region TW, and that a bare code gives a locale with no region.